Two menu-screen problems need fixing and pinning down in the menu tests. First, on the help page, if a sideways drag is cancelled instead of ending with the finger lifting (for example, when a parent takes the gesture over), the next gesture on the page no longer scrolls up and down. Second, when the app is closed, its screens stay registered on the app's event bus. That keeps dead views alive and lets them keep receiving events. After closing, no view should remain on the bus, and the help page should scroll vertically again after a cancelled sideways drag.

The help page's web view is a VerticalScrollingWebView. It tracks whether the current gesture is horizontal or vertical through scrollingHorizontal and scrollingVertical, and today it clears them only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves scrollingHorizontal set. The next gesture is then treated as sideways and its vertical moves are not handed to the WebView. The fix is to give ACTION_CANCEL its own branch that passes the event to super and clears both flags the same way ACTION_UP does.

For the test I want a WebView whose renderer consumes touches, so I add a shadow of WebView with @Implements that overrides onTouchEvent to return true. It extends ContentJobsTest.SizedWebView so it keeps that shadow's sizing. The sequence on the help page is DOWN, a MOVE 30 px to the side, CANCEL, then a fresh DOWN. A final vertical MOVE of 30 px must be reported as handled by dispatchTouchEvent. This presumes a 30 px move is enough for the view to classify the gesture as sideways, which needs a check against its threshold. Otherwise the test passes even before the fix.

For the bus, UILikes, UIPostLikeBuffer and UIContent register themselves in init and never unregister. I could unregister them all from the activity's teardown. Unregistering in each view's onDetachedFromWindow keeps the cleanup next to the registration, and it also covers views removed during the app's life. One edge case needs a look: if a view detaches without having been registered, or detaches twice, the bus may throw on unregister. Other screens that register in init probably need the same treatment.

The bus test runs the app through firstRun, then pause, stop and destroy. It then reads EventManager.bus's handlersByType map by reflection and asserts that no handler's target is a View. This depends on the bus keeping those field names, probably Otto's internals, so a bus upgrade could break it. The test needs imports for EventManager, Map, Set, Implementation and Implements.